The activity no longer compiles against the base and helper code it depends on. CoroutineBaseActivity, IMCustomMessageController and the debounced-click helper now expose Kotlin-style members: a property, a settable property and a top-level function. The activity needs to use these members again so it builds. Behaviour must not change: the hang-up and hands-free controls stay debounced, and the call status is still reset to 1 whenever the screen is destroyed.

AudioCallActivity still calls things the way Java exposed them. It overrides getAwaitBlock() as a function. It calls debouchingClick.applyDebouchingClickListener(...) as an extension on the listener. In onDestroy it calls IMCustomMessageController.setCurrentVideoCallStatus(1). The base activity now declares awaitBlock as an overridable property. The controller now exposes currentVideoCallStatus as a property. The debounce helper is now a top-level applyDebouchingClickListener(listener, vararg views) in DebouchingKt, and it delegates to ClickUtils.applyGlobalDebouncing. So all three call sites need updating.

I'll override val awaitBlock and give it an empty block, as it has now. I'll pass debouchingClick as the first argument to the free function, followed by the same view list. I'll assign currentVideoCallStatus = 1 in onDestroy. The surrounding order stays as it is: super.onDestroy, then listener removal, then quitting the time handler thread. VideoCallActivity and GetUserModelActivity get the same treatment, and other callers of these members probably need a look too. There is no behaviour to test beyond a build. At most, check that the debounced buttons and the status reset still work after destroy.